The Javadoc on the requestGson overloads in RequestObservableHelper describes the reflectType parameter with an example that calls Gson.fromJSON. Gson has no method by that name. The real method is Gson.fromJson. Anyone who copies the example, or goes looking for the method, is misled. This mistake appears in every reflectType description in the class, across all the requestGson variants that take a Type. The comments should name the real Gson method so that the example matches the library. The rest of the documentation and all behavior should stay as they are.

Several requestGson overloads in RequestObservableHelper take a Type reflectType. Some return an Observable and one takes an ICallBack. Each of them documents reflectType the same way: the deserialized object is produced as if by calling Gson's deserializer with new TypeToken<RequestBean<T>>() {}.getType(). The result is therefore the wrapper type, RequestBean<T> or a List<BackBean>, and not the bare BackBean. That explanation is useful. The only problem is that the call is spelled Gson.fromJSON, and Gson has no such method. The real one is fromJson, with lowercase "son".

The cause is just a capitalization slip. It was probably copied from one comment to the next, which is why it appears identically in every reflectType @param in the class. Nothing at runtime depends on it, because it lives only inside Javadoc text. The cost is confusion. A reader who copies the snippet gets a compile error, and a search for "fromJSON" in Gson's API finds nothing.

I could rewrite the whole description at the same time. It also has "objcet" for "object" and a stray "d" after List<BackBean>, and it mixes Chinese and English. I'm choosing to change only the method name. That keeps the edit narrow and easy to review, and it fixes the one error that actually points readers at a nonexistent API. The other typos are cosmetic. I could also pull the repeated text into a single shared doc, but Javadoc has no clean way to share @param text between overloads, and restructuring the comments is beyond this fix. So I'll correct the token in place in each occurrence and leave the surrounding wording byte-for-byte the same. Doing this as a find-and-replace of "Gson.fromJSON" within this file works well because the string appears only in these comments.

I need to be sure I catch every occurrence. The reflectType description appears on each overload. Some of them put @param adapter before reflectType and some after, and the callback variant has no @return. The reflectType line itself is the same text each time, so a literal search for the bad spelling finds them all. There is a small spacing difference in one block, where the parameter names are padded one column further, but the description text matches. Nothing else in these methods should change: not the signatures, not the bodies, not the other @param lines.

There is related doc cleanup elsewhere. ObjectUtil has a comment that says mapFieldBean where the name should be mapFieldBeans, and it makes sense to fix that alongside this as the same kind of doc-accuracy pass. Beyond that, it would be worth grepping the rest of the project for "fromJSON" in comments. The same example may have been pasted near other Gson helpers, though I'd need to check rather than assume.

There is no behavior to test, because only comments change. The useful check is mechanical. After the edit, the class should contain no "Gson.fromJSON". The number of "Gson.fromJson" occurrences should equal the number of reflectType @param tags. Javadoc generation, or a compile, should still succeed with no change to the public signatures.